The cash-notes capture screen mixes up its two image sets. Whether a photo goes into the normal or fake-notes list depends on the fake-notes checkbox, not on the add button tapped. The fake-notes add button enforces its limit against the normal list. Delete can remove from the wrong list. The new thumbnail doesn't always show. Unchecking fake notes hides the normal image section even when notes is still checked. Continuing without a looked-up employee crashes, as does a camera result without an image URI. Each button and delete should act on its own list, and these cases should be handled cleanly.

Today the camera and gallery result handlers in onActivityResult decide which list gets the new bitmap by reading fakenotesCb.isChecked(). But fakenotesCb's listener also shows imagesLayout when checked, so with fake notes checked both add buttons are visible. Tapping iv_add then files the photo under fakenotesbitmaps. What matters is which button started the capture, so I'll record that in a boolean set in the iv_add and iv_fakeadd click branches and read it in both result paths. The checkbox state can change between the tap and the result anyway. A field is the simplest way to carry it across the activity round-trip, and it avoids splitting selectImage into two variants.

The iv_fakeadd branch has a related slip. Its limit check tests bitmaps.size() <= 2, the normal list, so the fake list's count is never checked. It should test fakenotesbitmaps.size() with the same <= 2 bound, giving each list the same three-image ceiling. In the camera path, refresh() and refreshfake() are called before the add, and the comment says that is the only notification the method makes. So the adapter is told about the list before the new bitmap is in it, and the thumbnail probably won't appear until something else refreshes. I'll add first and notify after.

removeImage has the same checkbox problem. It picks the list from fakenotesCb, so a long-press in the normal adapter while fake notes is checked goes down the fake branch. I'll branch on which selection is set instead. That only works if the selections can't both be set, so each adapter's long-press handler must clear the other field: selFakenotesBitmap = null in the normal adapter, selBitmap = null in the fake one. Then a non-null selFakenotesBitmap means the last long-press came from the fake adapter. The inner selFakenotesBitmap null check becomes redundant but does no harm.

Two crash paths need guards. In the submit flow, the code reads detailModel.getMobileNumber() directly. The comment says EmpDetailsTask's onPreExecute resets detailModel to null before each lookup, so a failed lookup, or a tap before it finishes, throws there. I'll show the existing valid_employee alert and return before building the request. In the camera case 0 branch, imageUri.toString() runs whenever resultCode is RESULT_OK. If the activity was recreated or the URI was never set, that fails, so the condition should also require imageUri to be non-null.

The fake-notes checkbox listener's else branch hides imagesLayout outright. Checking fake notes shows both sections, so unchecking it should leave the main section as notesCb would have it. I'll set imagesLayout's visibility from notesCb.isChecked() and still hide fakeimagesLayout.

For tests, I want to pin down several behaviors. With fake notes checked, a photo from iv_add should land in bitmaps and one from iv_fakeadd in fakenotesbitmaps. iv_fakeadd should refuse a fourth fake image even when the normal list is empty, and should allow fake images when the normal list is full. After the camera result, the new thumbnail should show in the right grid. Long-press delete in either grid should remove from that grid regardless of the checkbox. Submitting with no employee loaded should show the alert without crashing. Unchecking fake notes while notes is checked should keep the main section visible.